The DNS filtering feature screen is hard to read and maintain because nearly every type and call in it has an unclear short name. The composer, modifiers, measure policies, callbacks, the scroll state and the unit return value all hide behind names that say nothing about their role. Each layout node has to be worked out from scratch. I want this screen, and the other screens that share these helpers, to read in the usual Compose and Kotlin vocabulary. Rendering, test tags, group keys and the node structure must not change.

Right now `DnsFilteringFeatureContent` implements `adrq` and keeps an `adrc` edit callback and a `wx` value that goes into the column's scroll-style modifier. Its `invoke` casts its first argument to `cdr` and calls methods such as `MediaBrowserCompatCustomActionResultReceiver`, `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw`, `accessensureViewModelStore`, `ComponentActivity` and `_init_lambda3`. From the way they are used, these are the composer's should-execute check, remembered-value lookup, reusable-node start, inserting check, node creation and node reuse. The comments already explain the flow, but the names hide what each call does. I have to count opens and closes by hand to see that the outer node, the inner column and the edit box are each started once and ended once.

The cause is naming, not logic. So I leave the body as it is and give each type and call the name its use shows. `adrq`, `adrc` and `adrf` become `Function2`, `Function0` and `Function1`, and `admg.INSTANCE` becomes `Unit.INSTANCE`. `cdr` becomes `Composer`, `cth` becomes `Modifier` with its companion, `dkq` becomes `MeasurePolicy`, `ced` becomes `CompositionLocalMap` and `dnn.iF` becomes `ComposeUiNode.Companion`. `wx` becomes `ScrollState`, and `aey` becomes `ColumnScope`, whose alignment call reads as `align`. Composer calls get their usual names: `changed`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and `getCurrentCompositionLocalMap`.

I could wrap the repeated node setup in a shared helper, since it appears three times. I won't, because that would change the order of the calls, and the comments insist that order and pairing matter. Renaming keeps every call in place. Helpers whose role I can't pin down, such as `cjr`, `cdo`, `aes`, `cte`, `dxb`, `ahn`, `ail`, `wu` and `te`, keep their names for now. Alignment accessors go through `androidx.compose.ui.Alignment.Companion` but keep their current method names. I'd rather leave a name unclear than guess a wrong one.

A few spots need care. The applier test compares against the type that stands for `cdc`, so the new name has to be the same type or the `cdo.read()` branch will change behavior. The empty-slot check compares against `Composer.Companion.write()`, and that must still return the same sentinel. The cast of `aex.IconCompatParcelizer` to `ColumnScope`, and the static-style `ColumnScope.read` call on the padding modifier, still need a look to be sure they resolve. Some comments still say `cdr`, `cdc` and `_init_lambda3()`, and they should match the new names. The animation-spec imports I'm adding are probably unused here.

This can't be done file by file alone. The settings screens, the instruction sheet, the search bar and the other files that use these types need the same renames, in the same way, or the signatures won't line up. For example, `InstructionSheet` takes `Function0<Unit>` callbacks, a `SheetState`, a `Function2` header and a `Composer`, and calls `startRestartGroup` and `changed`. Those files also need `RowScope`, `BoxScope`, `ButtonColors`, `Painter`, `TextStyle` and similar names.

A test should show the output is unchanged. The screen should still show the hero card, the status text chosen by `featureState.enabled`, the two cards and the edit button. The tags `dns_content_filtering_feature_view_status` and `dns_content_filtering_feature_view_edit_button` must still be there. Switching `enabled` should swap descriptions under the separate replace-group keys -1218665716 and -1218491093 without errors. The edit button should call the given callback. A second pass with the same profile name should reuse the remembered `ProfileNameSetter`.